The karaoke code carries thin one-line wrappers: one around the start-karaoke call and one around the top-bar actions. They add names and indirection without adding behaviour. I want them gone, with callers using the underlying pieces directly, so the karaoke flow is easier to follow and keeps working the same way.

Right now `requestKaraoke` does nothing but open a `coroutineScope` and invoke the lambda returned by `StartKaraokeCall(api, song)` with that scope. Its only caller is probably `playSong`, which already runs inside `withContext(Dispatchers.IO)`. That block's receiver is a `CoroutineScope`, so `playSong` can call `StartKaraokeCall(api, song)(this)` and skip the extra scope. The `song_id` string mapping and the `Response<KaraokeStartResponse>` type stay as they are. The `coroutineScope` import then becomes unused and goes too.

`KaraokeNavigationIcon` is the same kind of wrapper. It is a `RowScope` extension that only does `with(KaraokeTopBarActions(navController)) { Content() }`. `actions` in `TopAppBar` is already a `RowScope` lambda, so I inline that expression at the one call site in `KaraokeScreen`. I'm removing both wrappers instead of keeping them as aliases, because that would leave two names for one thing. I still need to search for any other callers of either function before deleting them. A test should check that `playSong` still sends `song_id` as a string and still handles the response the same way.